Several parameter names in the XMPP service's binder and its packet-status handler do not match what the values are actually used for. In `setStatus`, a value called `userName` is saved as the status message. `connect` has a boolean called `userExists` that is passed straight into the connection setup. The packet handler spells its id `packedId`. These misleading names make the service interface hard to read and easy to call wrongly. The names should describe what each value means, with no change in behaviour, so that callers and later maintainers can trust the signatures.

Right now `XmppBinder.setStatus(status, userName, priority)` passes `userName` to `mSmackConnection.setStatus` and then stores it with `setting.setStatusMessage(userName)`. So the value is a status message, and the name is simply wrong. `addRosterItem` has the same problem. Its last argument is called `userName` in the binder and `alias` in `SmackConnection.addRosterItem`. That method forwards it as the fourth argument to `createEntry` and also reports it through `handleOperationFailed`. `handlePacketStatus` uses `packedId`, a typo for packet id, in the map lookup, the `"%s:%d"` format and `sendPacketSendStatus`. I will rename these to `statusMessage` and `packetId`, and make the `SmackConnection` side match so the name is the same on both ends.

The `connect` flag is the delicate one. It goes from `userExists` to `createAccount`, and those names read as opposites. The value is forwarded to `connectSmack` unchanged, not inverted. So the new name is only correct if `connectSmack` already treats true as "register an account". I need to check that method's parameter and its use, and the callers of `IXMPP.connect`, before settling on the name. I also want to look at the AIDL declaration, which probably still carries the old names. Renaming there doesn't change the binder contract, but it keeps the generated stub readable.

I'm choosing pure renames over reworking the methods because nothing here misbehaves. The values already flow to the right places, and only the labels mislead. Every rename is local, since parameters and the captured finals inside the `Runnable`s all change together.

A test should pin down that behaviour stays the same. `setStatus` must persist its second argument as the setting's status message, along with the mode and priority. `handlePacketStatus` must remove a known id from `mSendingPacketMap`. For type 1 it must emit `id:1` or `id:0` according to success, and it must ignore unknown ids.